The item click callback gives handlers only a bare integer position, and the channel grid view's click listener is a property that callers assign. Presenters need richer click context, and the grid view should take its listener through a setter. This fragment must keep working with both APIs.

Right now both `tvChannelRowPresenter` and `tvChannelGridPresenter` pass a lambda to `setOnItemClickListener` whose third parameter is an int position, and they forward it straight to `onChannelClick`. The item presenter API is moving to a third argument that is an info object. From it I read `itemPosition`, so both lambdas need to take `info` and pass `info.itemPosition`. The fragment doesn't need anything else from the info object, so I only read the position and leave `onChannelClick`'s signature as it is.

The full-screen view set up near the end is also changing. It probably no longer exposes `listener` as a settable property, so I switch the assignment to `setListener`. The -1 sentinel stays, since that path has no adapter position. Any other callers of the old lambda shape or the old property will probably need the same update. A test should check that clicking a row item or a grid item calls `onChannelClick` with the same position as before, and that the view click still passes -1.